The segment level and segment type methods in GENERIC and the other dialects return bare integers (1–3 for level, 1–4 for type). Callers such as the EANCOM handler compare against them the same way. Readers have to guess or rely on comments to learn what each number means. The meanings should be readable at every place these values are produced or checked, with no change to the values themselves.

Today getSegmentLevel in GENERIC returns 1 for interchange segments, 2 for group segments and 3 otherwise. getSegmentType returns 1 for headers, 3 for trailers, 4 for THE_END when useTheEnd() is on, and 2 for everything else. TELCO, HL7, AL3, TRADACOMS, EDIFACT, CARGO and the ST/GS/ISA dialect repeat the same numbers. EancomHandler tests getSegmentType(...) == 1. I want named constants on Dialect (INTERCHANGE_LEVEL, GROUP_LEVEL, MESSAGE_LEVEL, HEADER_TYPE, DATA_TYPE, TRAILER_TYPE, PHANTOM_TYPE). They belong in one shared place so every subclass and caller uses the same names. An enum would change the int return type and ripple into every override and comparison, so I am keeping ints.

Each constant must equal the literal it replaces. The order of checks in each method stays as it is, including trailer-before-header in some dialects. EDIFACT's level 0 for "US" segments has no name yet, so it stays a literal. The existing comments that spell out the numbers still hold. A test should pin each constant to its old value and check a few segment names per dialect.